In the live RTD form, choosing "Change Field" for a row does not reliably work. It can fail when the row has no curve value, and the chosen field may not appear in the row. What is wanted: the user picks a field from the list the service returns, and that field lands in the row's field column, so symbols can be set up correctly.

Right now the action reads column 3 of the selected row through the table model and calls equals("") on it. If that cell holds null rather than an empty string, this throws before the list ever appears. I'll treat null the same as empty, so a row without a curve sets FrmRTD.curve to false. The field list is currently a ListSelect owned directly by the form's top-level JDialog. I'll give it a fresh JDialog parented to that top-level dialog instead, so the selection dialog has an owner of its own and doesn't interfere with the form. It still opens at the mouse pointer.

When a value comes back, the code writes it with table.setValueAt, which goes through view coordinates. The read side already uses getModel(), so I'll write through the model too, with the same selected row and column 2. If the view is ever sorted, the view row index may not match the model row, and that probably still needs a look. A test should drive the form in a child JVM, open Change Field, choose an entry such as "mid", and confirm that the row's field column then holds it. The null-curve case and a cancelled selection, which should leave the row untouched, are worth pinning down as well.